Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds, and some use a variant that fails silently. I want one shared waiting helper that every test uses. It should give a clear timeout failure naming what was awaited.

In this test class, BannerNativeTest, there is a private idleUntil that loops while the condition is false. On each pass it asserts that 30 seconds of wall-clock time have not yet passed, advances the main looper by 100 ms with idleFor, then sleeps 10 ms. The same body is copied into AppSessionTest and SubscriberNoAdsTest. SubscriptionTest and CloudBackupTest use a settle variant instead. It retries a fixed number of times and simply returns when it runs out, so a missed condition only shows up later in whatever assertion follows. I'll move the loop into one top-level idleUntil in a support package. The timeout and step become defaults, and a step of 0 just runs what is due without moving the clock. Real time stays the deadline because the work happens on other threads.

In this file that means dropping the private function and its Looper, shadowOf and Duration imports, and importing the shared function. The other classes change the same way, each with a descriptive "what" string. One SubscriptionTest call waits on a condition that is always false, to check that no purchase follows the clicks. That one can't become idleUntil, since it would always time out, so it becomes a plain repeat that idles the looper. The banner and native tests should pass unchanged.